The wallpaper API interface declares its two fetch methods as returning a type imported from `i.a.C`, and it is unclear what that name refers to. Callers and the Retrofit call adapter need a clearly named RxJava observable type instead, so the interface reads plainly and wires up correctly.

Right now `WallpaperApi` imports `i.a.C` and declares `fetchChannels()` and `fetchWallpapers(...)` as returning `C<WallpaperChannelData>` and `C<WallpaperListData>`. That name says nothing about what it is. The methods are Retrofit endpoints, and they are probably meant to go through an RxJava call adapter, so the return type should be RxJava 2's `io.reactivex.Observable`. I'm swapping the import and both return types and leaving the `@GET` URLs, the `@Query` parameters and the `@NotNull` annotations alone. I'm choosing `Observable` over `Single` or `Flowable` because callers probably already treat the result as a stream, and changing the semantics is not the goal here.

Other files need a look. Any subscriber that names the old type has to switch over, and the Retrofit builder still needs to register an RxJava2 call adapter factory. A test should mock or stub the service and check that both methods emit their data class through `Observable`.